The Weex host screens, including the activity base classes, the fragment, the renderer and the manager helpers, are typed against in-project wrapper names for the Weex instance and its render listener instead of the real Weex SDK types. The SDK creates the instance and calls the listener back, so these names should line up with its own instance and listener types. Anyone reading or extending these hosts should see the real SDK contract, and the listener should fit straight into the instance's setRenderListener with no wrapper layer.

Right now WXSimpleBDActivity implements the project's WeexRenderListener. Its onViewCreated, onRenderSuccess, onRefreshSuccess and onException callbacks all take the project's WeexInstance. On the renderer side, WeexRenderer keeps a WeexInstance and a WeexRenderListener, builds the instance with new WeexInstance(context), and hands the listener to setRenderListener. These wrapper names hide the fact that the SDK defines the instance and the callback contract, so I want every host to speak the SDK's types, com.taobao.weex.WXSDKInstance and com.taobao.weex.IWXRenderListener.

The move has to happen across several files at once, or the types will not line up. WeexRenderer's field, getter, setListener parameter and constructor call change, and so does the one Javadoc mention. WeexFragment, WXSimpleActivity, WXSimpleBDActivity and the reload2, onAddressPick2 and onDeliveryAddress2 helpers in WeexManager change too. I could keep the wrappers as thin aliases, but that keeps the needless indirection, so I am dropping the imports and referring to the SDK types directly. In this class I swap the imports and the four callback signatures. The bodies stay the same: the container is still cleared before the new view goes in, and the logging still runs. I leave WXRenderStrategy, Logger, RenderContainer and WeexRenderer alone. Anything else that still refers to WeexInstance or WeexRenderListener needs a look after the rename, because IWXRenderListener may declare methods the wrapper did not.

Behaviour should not change. A test should confirm that the activity can be passed to WeexRenderer.setListener, and that when it receives callbacks from a WXSDKInstance, onViewCreated still clears the container and onRenderSuccess still marks the renderer as rendered.